The PDF bulletin generation in the Evaluation screen has three identical catch blocks, one each for FileNotFoundException, DocumentException and IOException, all doing the same cleanup. Collapse this duplication so the failure handling lives in one place and stays consistent when edited, without changing what users see on failure.

Right now the bulletin-building try block in Evaluation catches FileNotFoundException, DocumentException and IOException separately. Each handler prints the stack trace, calls hideProgressBar, deletes the partial file f, and shows the same "Echec de la création du bulletin!" toast. FileNotFoundException is a subclass of IOException, so its handler adds nothing over the IOException one. The triplication only invites drift when someone edits one handler and forgets the others.

I'll use a single multi-catch of DocumentException and IOException. Java rejects a multi-catch whose alternatives are related by subclassing. So FileNotFoundException has to go from the list, and I drop its now-unused import. That keeps the imports for File, FileOutputStream and IOException, which stay in use. DocumentException and IOException are probably unrelated types, which the compiler will confirm.

Behaviour on every failure path should be unchanged: progress bar hidden, file deleted, toast shown. Mga_cal has the same pattern around cheminF and gets the same cleanup. A test should force a write failure, for example an unwritable output path, and check that the partial file is removed and the toast still appears.